The reflective write path, refSetValue, does not behave like the typed setters on model elements. It writes fields directly, so a read-only element such as a repository enumeration can still have its name or labels changed, and changed attributes are never recorded. Separately, handing a list setter such as setLabels or a Tag's setValues the list that its own getter returned wipes the list, and these setters record no change either. Reflective and typed writes should give the same result: read-only elements stay untouched, changes are tracked, and lists survive being set from themselves.

Right now each refSetValue case in EnumerationType, Tag, AssociationEnd and Attribute calls the getter for its connection check, assigns the backing field itself and marks the state changed. Tag even says so in a comment: unlike the setters, these cases skip the read-only check and record no attribute name. The typed setters do that checking and recording, and the reflective path goes around them. So refSetValue("name", ...) on a read-only enumeration really renames it, and the current test in this file asserts that it does. I think that assertion records a bug, and I am turning it around: the name should stay "Colour" and the labels should stay ["red"].

The code suggests one fix: copy the read-only test and the add___AttributeNamesChanged call into every case. I would rather have each scalar case call its setter, such as setName, setAbstract, setVisibility, setNavigable or setScope, so the rules live in one place. The state call and the composite-link handling after the setter stay as they are. The list cases can't do this, because refSetValue on labels or values appends instead of replacing, and setLabels replaces. Those two cases get their own read-only guard, which breaks out before any append, and they record "labels" or "values" after appending. The name case still calls set___State(STATE_CHANGED) after the setter. The test expects a read-only element to stay STATE_READ_ONLY, so I need to confirm that set___State keeps a read-only instance's state.

The list setters have a separate aliasing bug. If the caller passes the live list from getLabels or getValues, then __labels.clear() empties the argument as well, and addAll then adds nothing. The fix is to copy the incoming list before clearing. The setters also never marked the element changed, so they should now set STATE_CHANGED and record the attribute name. The existing guard on a non-null, non-empty argument stays, so an empty list still does nothing. AssociationEnd, Attribute and the other classes changed alongside probably have the same direct field writes, and I should check each one.

In this file, the changed-attributes test gains a reflective isAbstract write on a MofClass. The test checks that isAbstract() returns true and that the changed names read name, isSingleton, isAbstract in that order. That order shows the reflective write now records its name the way the setters do. I also add a test that sets the labels on a fresh EnumerationType from its own getter and sets the values on a Tag from its own getter. It checks that the lists survive, that the enumeration is STATE_CHANGED, and that "labels" and "values" appear in the changed names. The new imports for Tag, TagClass and HashSet support these tests.

Finally, I want to pin down that an equal MultiplicityType can be found in a HashSet. Lookup there uses hashCode, so equals and hashCode on MultiplicityType have to agree for equal values. I should check that hashCode is consistent with equals, and the assertion keeps it that way.